In the async uncaught-exception handler, the local variable that holds the JSON form of the method arguments is named paramS. That name is easy to misread and says nothing about what it holds. It should get a clear, descriptive name, with no change to behaviour or log output. The same naming cleanup is being done across the codebase.

In handleUncaughtException, objectMapper.writeValueAsString(params) fills a String called paramS. If a JsonProcessingException is thrown, it falls back to the fixed text "param can't parser JsonProcessingException". The value then goes into the log.error call along with the method, the current user id from CurrentUserUtils.currentUserIdWithNull(), and the exception. The name paramS reads like a plural typo and hides that the value is serialized JSON or a fallback note. I'll rename it to paramsJson everywhere it appears: the declaration, both assignments and the log argument.

This is a pure rename. The try/catch, the fallback text and the log template stay exactly as they are. I'm deliberately not fixing the awkward fallback wording here, so that the change stays behaviour-neutral. Most of the other renames in this sweep (tmp to fileKey, defaultMsgList to defaultMessages and so on) follow the same rule, but in RedisTemplateStrange the redisKey local is inlined and the Object[] copy of fields is replaced by fields itself. No new test is needed beyond confirming it compiles. An existing test of the log output, if there is one, should still pass unchanged.